ChannelFixedTabIndicator still converts dp to pixels and gets its layout inflater through CommonUtils. The rest of the channel and seller screens are moving those calls to the shared toolbox helper. This class should use the same helper so the screens share one source for dimension conversion and inflation, and the old helpers can eventually go.

Today init turns lineMargin and drawablePadding from dp into pixels with CommonUtils.dp2px. The popup setup inflates seller_pop_filter through CommonUtils.getLayoutInflater(). The other files in this migration (ChannelActivity, the seller holders and adapters) are switching these same calls to ToolBox, so this class should follow and not stay the odd one out. I'm only swapping the calls. The order and logic of init, including the warning that running it twice scales the fields twice, stay untouched.

The no-argument ToolBox.getLayoutInflater() is the counterpart to use here, because ChannelActivity and SellerCardListAdapter already call it in place of their own no-context inflater calls. The activity-bound variant would be the wrong fit. I keep the CommonUtils import because the rest of this class may still need it; that needs a look. A check should confirm that lineMargin and drawablePadding get the same pixel values as before and that the popup still inflates.